The ringtone-creation screen works, but its code is hard to read and maintain. It is full of bare numeric literals where Android framework constants belong: visibility values, toast durations, stream types, queue modes, intent flags, TTS status codes and SDK levels. Several of these need comments just to explain themselves. It also has unused locals, redundant casts, a duplicated folder assignment, a lowercase inner class name, and an unclear drawable-loading call. I want the code cleaned up so it reads plainly and any future change is easy to review, with behaviour left exactly as it is today.

Right now the activity spells out framework values as raw numbers. It uses setVisibility(8) and setVisibility(0), and makeText with 0 or 1 as the duration. getStreamVolume(3) and setVolumeControlStream(3) refer to the music stream. speak is called with queue mode 0, setFlags with 67108864, and getSharedPreferences with mode 0. onInit compares the status to 0 and the setLanguage result to -1 and -2. The SDK checks use 24 and 30. Intent actions and extras are string literals such as "android.intent.action.SEND". Some comments exist only to translate these numbers, which tells me the code is failing to say what it means.

The fix is to substitute the named constants, each with the same value. That means View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, AudioManager.STREAM_MUSIC, and TextToSpeech.QUEUE_FLUSH, SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. It also means Intent.FLAG_ACTIVITY_CLEAR_TOP, MODE_PRIVATE, Context.AUDIO_SERVICE, Build.VERSION_CODES.N and R, and the Intent ACTION_/EXTRA_ constants. Once each call is self-describing, the "8 is View.GONE"-style comments can go. Comments that carry real reasoning stay, such as the 46% truncation example or the note that a flag value of 0 shows no volume UI, reworded where they mentioned a raw number. I am choosing constants rather than wrapping things in helpers because the goal is readability with zero behavioural risk. Each constant equals the literal it replaces, so nothing can drift.

For the drawable calls, t.b.a.c(...) is unclear. AppCompatResources.getDrawable(context, id) is the supported way to load a drawable in an AppCompatActivity, and it takes the same arguments. The casts like (int) R.layout... and (ImageView) findViewById(...) are redundant now that findViewById is generic. The reflective getMethod/invoke call can drop its empty Class[0] and Object[0] arrays since they are varargs, and execute(new Void[0]) can become execute(). The unused locals nativeLay, btnPrefix, btnSet and toolbar are never read, so I delete them. That lets the RelativeLayout import go and requires the Context and AppCompatResources imports.

In the AsyncTasks, a CreateRingtone createRingtone = CreateRingtone.this alias exists only to set folderSave and call mkdirs. I write through CreateRingtone.this directly. In ShowProgressShare the folder is assigned a second time right after the mkdirs block, to the same path. Dropping that second assignment is harmless because the first already set the same File value. The mkdirs-twice pattern looks odd, but I leave it alone, since this pass changes no behaviour.

The inner class clicklistenerenable becomes EnableClickListener. It is public, so I still need to check whether anything else in the project references it by name. Its one use in onCreate gets updated. In onInit I rename str to message. The user-visible and log strings stay identical, including the "Initilization Failed" spelling, and I leave that for a separate fix so this stays purely a cleanup. The sibling SaveNameRingtone screen is getting the same treatment: redundant casts and vague variable names.

Testing should confirm nothing moved. The enable toggle should still hide and show the custom section and swap the checkbox image. Toasts should keep their durations. The volume seekbar should still map percent to steps the same way and adjust the music stream. Preview should still flush the queue and restore the play icon via onDone. Save and share should behave the same below and from Android R, and the "my ringtones" button should still clear the top of the stack.